The OTP screen's view model does not work against the rest of the app. It writes verify, resend and change-number results into its live data through calls with unclear names. It feeds the network gate the connectivity helper object itself, not a yes/no answer to "are we online?". Its resend error path also uses a message helper the shared base class no longer matches. The three OTP flows should check real connectivity, publish loading, success and error states through the standard live-data API from background threads, and build error text the same way the other view models do.

Right now `verifiyOtp`, `resendOtp` and `changeNumber` all follow one pattern. Each writes a loading `Resource` into its live data, wraps `repository.internetUtil` in `Single.just`, and flat-maps that into a network-gated call (`NetworkGatedStringFetch`, `NetworkGatedFetchCount`, `GuardedStringCallD`). Each subscribes with `observeOn(Schedulers.io())` and writes success or error back into the live data. The writes go through a method called `a`, which is unclear and says nothing about threading. The value seeded into the chain is the helper object, not the result of asking it whether the device is connected.

The gating functions probably decide between making the call and failing fast based on a connectivity flag. If so, handing them the utility object means the decision does not reflect the network state at all. Asking `repository.internetUtility.isNetworkConnected()` at the start of each flow gives the gate the boolean it needs. The value is captured when the method runs. That matches how the notification and pricing view models are being changed, so the OTP flows will behave the same as the others when offline.

For the live-data writes I am using `postValue`, not `setValue`. The success and error callbacks run on the io scheduler because of `observeOn(Schedulers.io())`, and `setValue` off the main thread would fail. `postValue` is correct from any thread. The loading post at the start of each method also goes through `postValue`, which keeps every write uniform. I could instead switch `observeOn` to the main thread and use `setValue`. That would make this file differ from the sibling view models, which stay on io and post, and it changes threading more than this task needs. Since each post is scheduled, a very fast result could arrive close behind the loading post. Both still go through the main-thread queue, but `postValue` keeps only the latest pending value, so observers may miss loading and see only the outcome.

The error handlers differ between flows. `verifiyOtp` and `changeNumber` build their message locally, throw via `Intrinsics.throwNpe()` if it is null, and then post `companion.error(message)`. I am only changing how they post. `resendOtp` asks the view model for the message directly, and that call moves from `getErrorMessage(e)` to `toErrorMessage(e)` to match what the notification and pricing view models now call. I still need to confirm that `BaseViewModel` really exposes `toErrorMessage` with the same contract. I also need to check that `DataRepository` exposes a field named `internetUtility` and no longer `internetUtil`. If it does not, this file will not compile, whatever the other view models do.

Beyond this file, everything that calls `.a(...)` on these live-data fields, or reads `internetUtil` on the repository, has to move together. The profile view model is already switching its field types to `androidx.lifecycle.MutableLiveData` and `io.reactivex.disposables.CompositeDisposable`. The OTP live-data fields are declared elsewhere in the class. They need the same `MutableLiveData` typing, or `postValue` will not resolve. The fragment observing them should keep working, since it only reads `Resource` values.

A test should run each of the three flows with a repository whose connectivity helper is stubbed to report offline, and again online. It should assert that the gate receives that boolean, and that the live data sees loading followed by success carrying the `OtpVerificationDto`, or by an error. It needs an instant task executor rule so posts run synchronously, and trampoline schedulers for io. For `resendOtp`, it should also pin down that the error text comes from `toErrorMessage` for a given throwable.